Every screen that calls the web API builds its request parameters out of a project-specific `Lock` type, stored in lists named `boxForLocks`. The names say nothing about what these objects are: plain name/value pairs for the POST body. Anyone reading the profile, my-contest-winners, my-contests or change-password code has to open another class to find out what a "lock" is. The screens should use the standard Apache HTTP name/value pair types, with matching variable names, so each call site reads plainly. Request keys, values and endpoints stay as they are.

Today `ActivityProfile` puts one `Lock("profileId", profileId)` into an `ArrayList<Lock>` named `boxForLocks`. It passes the list into `GetProfileAsyncTask`, which keeps it in a final field and hands it to `WebAPIConnection.getData` with "api/get_profile.php" in `doInBackground`. The same pattern appears in `FragmentMyContestWinners`, `MyContestsActivity` and `ChangePasswordActivity`, and probably in other screens. `Lock` is only a key/value holder, but its name hides that. `NameValuePair` and `BasicNameValuePair` from org.apache.http express exactly this and are what HTTP form code normally uses.

I could rename `Lock` in place. Switching to the library types is better: a reader already knows them, and the project no longer needs its own holder class. So in each screen I swap the `Lock` import for `NameValuePair` and `BasicNameValuePair`, type the list as `ArrayList<NameValuePair>`, rename `boxForLocks` to `nameValuePairs` in the local variable, the constructor parameter and the field, and pass that to `getData`. The keys ("profileId", "playerId", "seasonId", "loginPassword") and endpoint paths stay exactly as they are. Here `profileId` still goes out as "0" when no id is stored, and the network check and "No Internet!" dialog are not touched.

The catch is that `WebAPIConnection.getData` must now accept a list of `NameValuePair`. That signature and the code that encodes the body need a look and probably an update at the same time, or none of these callers will compile. The build must also really have the org.apache.http classes available; recent Android SDKs no longer ship them by default, so the Gradle config may need the legacy library. A test should check that, for the profile request, the body sent to get_profile.php holds exactly profileId=<stored id or "0">, the same as before.